When the recordings list is scrolled so that the rate card is off screen and the output folder then changes, coming back to the screen leaves the folder row with the stale path, or points the update at the wrong row. The folder row should always show the current output path.

Right now updateListName picks the row with recyclerView.getChildAt, using index 0 when getHeaderCount() is zero and index 1 otherwise. getChildAt counts the views that are attached, not adapter positions. Once the rate card scrolls out of view, the listName row becomes child 0, so index 1 lands on some other row. That row's findViewById(R.id.listName) is probably null and the call fails, or it updates the wrong view. The same mix-up happens when the list is scrolled far enough that the folder row itself is gone.

I'll ask the layout manager for findViewByPosition(getHeaderCount()), so the lookup goes by adapter position, and skip the update when it returns null. In that case the row is off screen, and I assume binding it again later fills in the current path, though that is worth checking. I'll also rewrite the doc comment to match. A test should pin this down: use a short screen, scroll by the rate card's height plus one, change the output directory preference, then pause and resume, and check that the listName text equals the new path.